Device types are compared against bare string literals such as "5", "8" and "11" across the app. In the vehicle info screen, safemate navigation checks "5", the battery display checks "8" next to named safemate and map-beacon values, and the unplugged-alarm and drive requests are skipped for "8". This mix makes the code hard to read and easy to get wrong when a type code changes. Every device-type check should use the shared named device-type values, with no change to what any screen does for any device type, including a missing one.

In this fragment, the car care and details buttons send a safemate (deviceType "5", compared ignoring case) to ActivityPeopleDetails or ActivitySafemateDetails. The battery block treats a device as mobile when its type equals "8" or matches DeviceTypeUtil.DEVICE_TYPE_SAFE_MATE or DEVICE_TYPE_MAP_BEACON, so one condition mixes a literal with named values. The alarm and drive calls are made when deviceType is null or is anything but "8". The same literals turn up in the driver list adapter, the direction input map markers, the timeline activity and map, and the drive list adapter.

The cause is plain inconsistency: DeviceTypeUtil already exists and is already imported here, but not every check was moved onto it. I want each literal replaced by the matching named value: DEVICE_TYPE_SAFE_MATE for "5", DEVICE_TYPE_WORK_MATE for "8", and DEVICE_TYPE_ROVER_BIKE for "11" in the other files. I still need to confirm that each constant holds exactly the literal it replaces, and add WORK_MATE or ROVER_BIKE to DeviceTypeUtil if either is missing. Otherwise this is not a pure refactor. An enum or a helper such as isSafeMate(type) would be tidier, but it would change the call shape at every site. Keeping the existing string comparisons and swapping only the operand is the smallest edit with the least risk.

For edge cases, I keep each comparison's method as it is. equals stays equals, which is case-sensitive, and equalsIgnoreCase stays equalsIgnoreCase, even where that is inconsistent, because changing it would change behaviour. The null guards also stay exactly as they are. A null deviceType still triggers hitAlarmApi and hitDriveApi, and still skips the safemate branches. Files that did not import DeviceTypeUtil before need the import.

A test should pin down that the results are the same before and after for the inputs "5", "8", "11", null and some other value. That means the navigation target for the two buttons, whether the mobile battery branch is taken, whether the alarm and drive calls happen, and the chosen icons in the adapters. A quick assertion on the constant values would catch a mismatch early.